In the Facebook login handling of the main view, both branches copy the access token into a throwaway local variable just to pass it on to the profile lookup. This adds noise to the code. The login flow should read more directly, with no change in behaviour.

When the view gets the notifyFBLogin status, it checks AccessToken.getCurrentAccessToken(). If a token is already present, it stores that token in a local fbUserToken and calls getFBUserProfile with it. If not, it starts a login, and the onSuccess callback takes loginResult.getAccessToken() into another local fbUserToken before making the same call. Neither local is used for anything else. The onSuccess body also opens with a stray blank line.

I want to pass each token straight into getFBUserProfile and drop that blank line. In the first branch this calls getCurrentAccessToken a second time, right after the null check. That is probably the same token, since nothing runs in between on that path. Still, I should confirm it cannot go null between the check and the call. If it can, keeping the local is the safer choice. Nothing else should need to change here. Existing login behaviour, in both the cached-token and fresh-login paths, should still reach getFBUserProfile with a non-null token.